The node save methods and the name lookup carry needless scaffolding: strings that start empty only to be appended to once, values declared on one line and assigned on the next, and a temporary that is set and returned straight away. The BooleanNode getter also has an else branch that seems redundant. I want the code simpler to read, with exactly the same stored values and lookup results.

In the integer save method and in saveBooleanNode, output starts as an empty string and gets a single concatenation of the key's length, the key and the product of the value and the key. Because the second operand is a String, nothing is lost by building the string directly in the declaration. Java's left-to-right + already turns it into string concatenation at the second operand. In the integer method clearValue is declared and then assigned separately, so I can fold those into one line too. The fresh random key on each save, the putString call and the flush all stay as they are.

findNodeByName keeps a tNode that is only ever null or the node it returns at once. Returning node inside the loop and null after it gives the same results, including for an unknown name. In BooleanNode the else branch sets pValue to false. I still need to check that pValue already starts as false before that branch goes. A test should round-trip integer and boolean nodes through save and load, and look up both a present name and a missing one.